In MXUIObjectFactory, the loop that reads layers from the stream puts two ints into variables named `p` and `parent`. The first is the object's own ID and the second is its parent's ID, but nothing in the names says so. The creator methods and `setupDownloadImage` also take a parent ID under the names `p` or `parent`. Anyone reading this code can easily mix up the object ID and the parent ID when registering views or attaching children. I want the names to say plainly which ID is which, with no change to behaviour, so future edits don't swap them by mistake.

Right now the stream-reading loop reads three ints per record: the layer type, then a value stored as `p`, then a value stored as `parent`. After the switch, any created layer gets `setId(p)` if it is a View and is stored with `objectMap.put(p, layer)`. So `p` is the object's own ID. Every creator call in the switch gets `parent`, so that is the parent's ID. The trouble is that `p` gives no hint it means "this object". Meanwhile `createVideoWithParentID` and `createViewWithParentID` also use a parameter named `p`, and there it means the parent. The same short name stands for opposite things about a hundred lines apart.

Inside `createViewWithParentID`, `p == 0` marks a top-level view, and `objectMap.get(p)` looks up the container to attach to. In the loop, `p` is the key the new object is stored under. A reader who builds a picture from one method and carries it to the other will get the tree wrong. `setupDownloadImage` adds to this by taking `int parent`, even though the field it fills is already called `imageInfo.parentID`.

The fix is a rename and nothing more. In the loop, `p` becomes `objectID` and `parent` becomes `parentID`. The `p` parameters of the two create methods become `parentID`, and so does the `parent` parameter of `setupDownloadImage`. `parentID` is the right word because the method names already end in "WithParentID" and the download info field is `parentID`, so code and names will agree. I am keeping the three reads in their current order, since the stream format decides it and a rename must not touch it.

One subtlety: the video and view creators each have a local `Object parent` holding the result of `objectMap.get(...)`. If the int parameter were renamed to `parent`, it would collide with that local. Using `parentID` avoids the clash and leaves the local `parent` for the looked-up object, which is a good name for it. The other creators already take their own parameter; I'm not changing their signatures here, but their parameter names probably deserve a look for the same confusion.

Everything else stays as it is. Each creator still gets the parent value it got before. The `assetsOnline` branches still call `setupDownloadImage` with the parent ID and a button flag. `setId` and `objectMap.put` still use the object's own ID. The top-level check still compares with 0. The switch keeps the same order. The call sites in this file are the only callers of the renamed locals. The method signatures only change parameter names, and Java callers don't depend on those, so no other file needs editing.

Because behaviour must stay exactly the same, a test should pin it down. It would feed a small serialized hierarchy through the factory: one top-level view with parent ID 0 and a child view pointing at it. It would then check that the child's `getId()` equals its object ID, that `objectMap` holds both under their object IDs, and that the child ended up inside the parent ViewGroup. If the rename ever swapped the two IDs, the child would be filed under the wrong key or attached to the wrong view, and this test would catch it.